The privacy policy summary screen loads its agreement page from a CDN address written directly into the activity. The same is true of the sibling privacy screens. This means the host cannot be changed per build or environment without editing each screen. The screen also posts its agree and refuse events through unclear EventBus calls rather than the library's usual API. The page should come from the app's configured CDN host, and the events should be posted in the standard way.

Right now initUrl assigns a full hard-coded CDN URL to localUrl. The agree button, the cancel button and the first back press (repeat count 0) each post a Message2, code 32 for agreement and 33 for refusal, via EventBus.c().i(...). The agree path also commits key_is_agree_privacy = 1 before posting. The sibling info-share and info-collect activities repeat this pattern, and other classes use the same odd calls. I'll build the URL from ApiConfig.CDN_HOST plus the relative path "static/agreement/privacyPolicyAbstract.html", importing config.ApiConfig. That import is the package EliteInfoActivity is moving to as well. Because no slash is added here, CDN_HOST probably has to end with one, and I need to check that. I'll apply the same change to the other privacy screens rather than pull in a helper, so each screen keeps owning its own path.

For the events, I'll call EventBus.getDefault().post(...), which is greenrobot's documented entry point. The codes and payloads stay the same, and so do the order of the pref commit, the post and finish(). This lets subscribers that expect 32 and 33 keep working. Other files that use the same calls, including ones that already write getDefault().i(...), get the same treatment. A test should confirm that the loaded URL equals CDN_HOST plus the path. It should also confirm that agree posts 32 after the pref is written, and that cancel and the first back press post 33 and finish the activity.